The server endpoint addresses are hardcoded as full literal URLs inside each request class: the login, register, top-up and key-fetch classes. Changing the host or path means editing every class separately. The endpoints should be defined in one shared place so the server location can change in a single spot.

In GetZhifubaoKey, getKey calls postCallBack with a complete literal URL ending in the token path, then appends uid and token as query parameters. Topup, DoRegister and DoLogin each repeat the same host and base path in their own literals. The only thing that differs between them is the final segment. I'll move these into a global APPURL holder with constants such as TOKEN, LOGIN, REGISTER and TOPUP, each holding the full endpoint with its trailing slash. Each caller keeps building only its own query string.

I prefer named per-endpoint constants over a single base-URL string concatenated with path fragments. They keep each call readable and avoid slash mistakes. I have to make sure each constant matches its old literal exactly, including the trailing slash before "?". The query parameters and the encode calls stay as they are. Other logic classes still need a look for the same literal. A simple check would assert that each constant equals its former URL.